The login dialog's register button still sends people to the old registration screen, so they miss the newer registration flow, which starts by choosing a user name. Tapping register in the login dialog should open the current username-first registration screen.

Today the dialog_register case in LoginDialog's onClick calls UserRegisterActivity.startSelf(activity). That sends the user to the older registration path, not the one that begins with the user-name step. RegisterUserNameActivity has no startSelf-style helper that I plan to rely on, so I'll launch it with a plain explicit Intent built from the dialog's activity. Once that call is gone, LoginDialog no longer uses UserRegisterActivity, so that import goes and imports for Intent and RegisterUserNameActivity come in. The login and third-party login cases stay as they are.

One open question: does UserRegisterActivity.startSelf do more than start the activity, such as passing extras or setting flags? That still needs a look. If it does, I need to check whether RegisterUserNameActivity needs the same. A check should confirm that tapping dialog_register opens RegisterUserNameActivity and that the other buttons behave as before.